Toast durations and view visibility states are passed around as bare numbers such as 0, 1 and 8. A reader has to remember what each number means. The calls should use the named Android framework constants so their intent is obvious. Runtime behaviour should not change.

In RaiseDemandClickListener.onClick, when no radio button in typeGroup is checked, the code shows "Please select a type" with a duration of the literal 0. That value is Toast.LENGTH_SHORT, so swapping in the constant keeps the toast exactly as it is. This is part of a broader cleanup. Neighbouring resolvers also call setVisibility with 0 and 8, a toast with 1, and setOrientation with 0. Those become View.VISIBLE, View.GONE, Toast.LENGTH_LONG and LinearLayoutManager.HORIZONTAL, with an android.view.View import added where it is missing.

The constants map one to one onto the existing literals, so no behaviour should change. In this file the only edit is the duration argument. The validation flow after it stays the same, including the topic check through FormValidator and the second getCheckedRadioButtonId check. A test only needs to confirm that submitting with no type selected still shows the short toast.